The Home tab now also loads its banner pager from GET home, not just the feed sections. That breaks StartTest's assumptions about GET home. One test asserts that Home never asks for it when the maintenance page takes over. Others wait for the first GET home as a sign that the ads check has run. Update StartTest so it reflects the real request pattern and still checks what matters in each flow.

StartTest treats GET home as the ads lookup. In the maintenance test it asserts that backend.log never contains "GET home" once MaPageActivity is next. The consent tests call waitForRequest("GET home") as the moment Home has finished its startup calls. Now that HomeFragment fetches GET home for its banner pager, the string turns up for an unrelated reason. The absence check fails. The wait may also return after the banner fetch but before HomeActivity's own ads request, so the consent assertions could run too early.

Counting is more honest than matching a string, so I'll add a small helper that counts "GET home" entries in backend.log. It reads under synchronized on backend, since answers probably arrive on other threads. In the maintenance case the Home tab still asks once for banners, so after waitForAnswers() the count should be exactly 1. That keeps the point that the ads fetch is skipped. In the consent and guest tests I'll wait until the count reaches 2, meaning the banners and the ads, before checking consents or peeking at started activities. One unclear point is whether HomeActivity asks for ads when setFlagShowAds(false) has been called. The waits assume it still makes that second request, and that is worth confirming.